The application class reaches its libraries through short, unclear names: the multidex base class, the job scheduler setup and the crash-reporting setup are written as b_2, JobManager.a(...).a(...) and a.a.a.a.c.a(...). These names are not part of those libraries' public APIs, so the code is hard to read and probably does not build against the real artifacts. The wanted outcome is that app startup uses each library's documented API, with the same behaviour as now: multidex support, the app's job creator registered, and crash reporting turned on.

Today BaseApplication extends b_2, imported from android.support.e. In onCreate it registers AppJobCreator through JobManager.a(this).a(...) and starts crash reporting through a.a.a.a.c.a with a builder chain of bare .a(...) calls on Crashlytics.Builder and com.crashlytics.android.c.l.a_2. None of these identifiers say what they do. They probably only resolve against a nonstandard form of the libraries, and they will break when the real multidex, Evernote job and Fabric/Crashlytics artifacts are on the classpath. I will map each one to its public name. The base class becomes MultiDexApplication. The job setup becomes JobManager.create(this).addJobCreator(...). Crash reporting becomes Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()). I am reading the old .a(false) as the "disabled" flag, so reporting stays on. I could keep local alias classes or wrappers instead, but that keeps the unclear names alive and hides the library contract.

The same problem shows up elsewhere, so this has to land together with those files. MaterialDialog and its Builder calls in MyLocationActivity and MainActivity need their public names. So do the AdMob, ViewPager and BottomNavigationView listener types. The HTextView base class also needs to move to a package with readable names. A startup test should pin down three things: the application instance initialises, the job creator is registered, and Crashlytics ends up enabled rather than disabled. The existing HTextView listener test should keep passing after the rename.